The round-trip test for CurrentUserEnvironments puts only one user in the selected-user list. Because of that, it cannot catch a codec that keeps just the first element or reorders users. The test should use several users and check that all of them come back, in order.

Right now the test in PhessOntologyTest builds a CurrentUserEnvironments answer with two environments: a home holding sensors, plus an "Office". The selected user list holds only user("ana"). After roundTrip it checks that names(decoded.getSelectedUser()) equals "ana". A single element can't tell a proper list encoding apart from one that collapses the list to a single value or loses order. The environments side already uses two items, so the user side is the weak spot.

I'll add user("rui") to the selected users and expect "ana rui" from names. That expectation probably relies on names joining entries with a single space in list order. I should check the helper to confirm that before relying on it. Nothing else needs to change. The environment assertions stay the same. The test now pins down that both users come back and that ana stays ahead of rui.